Several tests each carry their own copy of a long wait for file uploads, because an upload is held 30 s before it is sent. The copies differ in how they idle the looper and how they fail. The tests need one shared way to wait for an upload, so that these waits behave the same everywhere and new tests, like an avatar upload test, can use it.

Screens.waitUntil gives a condition 15000 ms. In that time it keeps lastUse fresh and idles the main looper in 50 ms steps, so the looper's clock moves on and delayed posts still run. An upload is held 30 s first, which is more than that budget. So StoreChoiceTest, PublishWorkTest, SchemeJobsTest, ReceptionJobsTest and ShopDecorationTest each wrote their own 30–50 s loop. Some sleep a fixed 30 s, some use 100 ms steps and never touch lastUse, and some chain a fixed wait into waitUntil. That is duplicated and inconsistent.

I will turn the loop body into a private waitUntil that takes a time budget in millis. The public waitUntil keeps calling it with 15000. A new waitForUpload calls it with 50000, which leaves room after the 30 s delay. Because both go through the same loop, both idle and update lastUse in the same way. Each test then drops its local helper or its fixed pre-wait and calls Screens.waitForUpload on the real end condition, such as a record appearing or the avatar URL changing. This avoids wasting time on sleeps when the upload finishes early. The new avatar test in AccountTest also needs this wait.